IntrinsicMeasureNode's measure reports "no alignment lines" through a project-specific empty-lines singleton, EmptyLines.INSTANCE, rather than the standard empty map. The node should report an ordinary empty alignment-line map, so it stops depending on that singleton while its measured size and placement behave exactly as before.

Right now measure calls measureScope.layout with the child placeable's width and height, EmptyLines.INSTANCE as the alignment-line map, and a LambdaDispatcher2 (id 27) that handles placement. All the singleton says is "no alignment lines". The JDK already provides that meaning through Collections.emptyMap(), which is immutable and shared. Switching to it keeps this node's behavior the same and removes its dependency on the custom class, which other files probably use too. Those call sites still need checking before EmptyLines can be retired.

I'm keeping the change narrow. Measuring the child with the incoming constraints stays as it is, and so do the size passed to layout and the placement lambda. The only new import is java.util.Collections. A test should measure through this node and confirm three things: the result's width and height equal the child's, its alignment-line map is empty, and placement still goes through the dispatcher.